The Swing capability-tree editor (the class that shows capability groups in a JTree and rewrites the capability file when the user deletes an entry) has a lot of dead weight. There are fields and locals that are declared but never read, values assigned and then dropped, and `else` branches that only create an unused string. This clutters the code and makes compiler or IDE warnings noisy. Worse, it hides which state the tree-building, delete and file-rewrite logic actually depends on. I want this dead code gone, with no change to how the tree is built, how deletion is confirmed, or what gets written to the file.

The outer class keeps `oldFile`, `M_Val` and `k_Val` as fields that nothing reads. The loops that build the tree walk each capability group and add a `DefaultMutableTreeNode` leaf when a name is present. Otherwise they fall into `else { String empty = "EMPTY"; }`, which declares a local and throws it away. The selection-listener inner class repeats the pattern. It has fields `line3`, `value`, `k_Name`, `k_Value` and `num` that are either never touched or only written. In `valueChanged`, `actionForNo`, `modifyMe` and `finalNode` are never used. `nodeItem` is assigned from `node` while `node` is still null and is never read afterwards. `writeBlocks` declares `size`, `check` and `numLine` for nothing. Further down, methods carry unused locals such as `number`, `factor`, `mult`, `cGNumber`, `nroOfCa`, `aCount`, `line1`, `M_Val` and a string `no`.

None of this changes behaviour. It is noise that makes it harder to see which fields carry state between `valueChanged`, `writeBlocks` and the file-rewrite methods. That state includes `name`, `K_Name`, `line1`, `array` and `countArray`. Deleting the declarations, the write-only assignments and the empty `else` branches is the direct fix. I do not want to restructure the loops or fold the duplicated tree-building branches together in the same pass. Keeping this a pure deletion makes it easy to confirm that nothing observable moves.

The part that needs real care is shadowing. The inner class declares its own `value` and `k_Name`, and the outer class also has `value` and `k_Name`, which I am keeping. If any code in the inner class still mentions `value` or `k_Name`, deleting the inner fields will not break the build. Those references will quietly bind to the outer fields instead, and the behaviour will change. So before removing them I need to search the inner class for every use of those two names and confirm there are none.

The same risk applies to the local `line1` in the method near the end. If that method sits in the inner class, any leftover reference would resolve to the inner field `line1`, which `valueChanged` and the block-writing code use. I have to verify that the local really is unreferenced. I also keep that method's own local `k_Val`, because it is used. That is unaffected by dropping the outer field of the same name.

For the write-only values, removing `line3 = line` and `num = String.valueOf(no)` is harmless because nothing ever reads those fields. The neighbouring `fNum` assignment stays. `nodeItem = node` does nothing observable, since the right-hand side is null at that point. The `try` around `getLastSelectedPathComponent` still swallows the exception on an empty selection, so `name` keeps its previous value exactly as it does today. The `int i` and `int y` locals in the block-reading method stay; I am only dropping `number` there.

Nothing else in the project should need to change. Every removed name is either private to a method or a package-level field of this class. Still, a project-wide build is the real check that no other class reached into `oldFile`, `M_Val` or `k_Val`. A test should pin down behaviour, not structure. Building the tree from a known capability file should give the same groups and leaves, skipping empty entries as before. Confirming a delete should rewrite the file without the lines whose first quoted field equals the selected name, and with the same surrounding blocks and numbering. Beyond that, a clean compile with fewer unused-variable warnings is the visible result.